The magic ball screen's binding still exposes several views under placeholder names: textView3, textView6, textArrow, and two bottom layouts called mboundView4 and mboundView5. Its game variable is also typed to MagicBallActivity.RollerControl, which no longer matches the activity's controls type. Code that drives the screen has to guess which view is which, and the binding is out of step with the activity. The binding should expose those views under names that say what they are, with the variable typed to the activity's current controls class. Views, types and their order must stay the same.

Right now MagicBallBinding is an abstract ViewDataBinding. Its constructor takes every view positionally and copies each one into a public final field. Most fields already have descriptive names: scoreText, priceText, balanceText, avatarView, rankText, numberTicker, recordList. A handful still have placeholder names. These are two LinearLayouts called mboundView4 and mboundView5, a StrokeGradientText called textView3, a TextView called textView6 and an ImageView called textArrow. The variable is declared as an abstract setMagicBall(RollerControl) backed by a bindable mMagicBall of the same type.

There are two needs. First, anyone reading the activity sees binding.textView6 or binding.mboundView5 and has to open the layout to learn what it is. Second, the activity's nested controls class is probably being renamed to GameControls. If the binding keeps referring to MagicBallActivity.RollerControl, it stops compiling or forces the activity to keep the old name. Fixing the type without fixing the names would leave the binding half-modernized, so I want both in one pass.

I considered keeping the old fields and adding aliases next to them, the way the list binding keeps list and adds recyclerView pointing at the same RecyclerView. That only makes sense where an existing caller needs a second name during a transition. Here the placeholder names carry no meaning worth keeping, and doubled fields would just invite drift. So I rename outright to bottomLeftLayout, bottomRightLayout, outlineText, tipText and arrowImage. mboundView1 through mboundView3 stay as they are for now. Either nothing refers to them meaningfully or they need their own look later.

The delicate part is that the constructor is positional. The concrete subclass passes casted entries from its bindings array in a fixed order. So I rename each parameter in its existing slot and keep its type: LinearLayout stays LinearLayout, StrokeGradientText stays StrokeGradientText, TextView and ImageView likewise. No reordering means the subclass's argument list still lines up, and only identifiers change. Getting the slots crossed would compile fine but hand the wrong view to the wrong field. So I'll check the assignments against the declarations one by one, especially the two bottom layouts, which share a type.

Other code has to follow. The concrete implementation must override setMagicBall with the GameControls parameter, and its setVariable cast and any listener lambdas reading mMagicBall must use the new type. Every use of the old field names in the activity, and probably in any helper touching this binding, must move to the new names. If the layout XML ids are meant to match, they probably need renaming as well, along with any id lookups in the implementation's views-with-ids table. The activity's controls class itself must actually be named GameControls, which I still need to confirm.

For verification, the first check is simply that everything compiles with the old names gone. Beyond that, a test should inflate the magic ball layout through the binding and assert that outlineText, tipText, arrowImage, bottomLeftLayout and bottomRightLayout are non-null. It should also assert that each has the expected class and refers to the intended view, by id or by position in the hierarchy, so that a swapped constructor slot is caught. It should also call setMagicBall with a GameControls instance and confirm the binding accepts and stores it.